The shared extension that finds the hosting activity from a view context is moving from a property to a function named getActivity() in the base utils extensions. BtnRealOfferType must use that function so the module keeps compiling and still reaches its DetailView host.

BtnRealOfferType has a private property, detailBase, that casts the hosting activity to DetailView. It gets that activity through the `activity` extension imported from the base utils extensions package. That extension is being replaced by a function, getActivity(), so the old import no longer resolves and this file stops compiling. The fix here is small: import getActivity and call it inside detailBase's getter. The cast to DetailView stays as it is. I am not adding a local helper or a fallback, because the point is for every view to use the one shared lookup.

The behaviour should not change. If the context does not wrap an activity, or the activity is not a DetailView, the cast still throws just as before. Other views that use the old property probably need the same edit, so I'll search the project for them. A test should confirm that detailBase resolves to the hosting DetailView activity.